Tapping a row in the bike stop list should centre the map on that stop and mark it as selected. The click handler still uses single-letter map calls and activity fields that no longer match the activity (a stop table keyed by id, an adapter under an old name). It should read the tapped stop from the list the rows are built from and use readable Maps calls.

Right now `onItemClick` takes the tapped row's `StopInfo` from `activity.stations`. In the activity that is a `SparseArray<StopInfo>`, and `get(position)` on a SparseArray looks up a key, not an index. So it can return the wrong stop or null. The rows come from the list the activity now calls `stopList`, so I'll index that. The adapter field is now `adapter`, so I'll call `notifyDataSetChanged` on that. The camera code uses names like `c_2().a(...)`, `mapFragment.b()` and `map.b(...)`, and it is unclear what they do. The other map screens are moving to `CameraPosition.Builder`, `getMap()`, `animateCamera` and `CameraUpdateFactory.newCameraPosition`, and I'll use the same names here.

The behaviour otherwise stays the same. It uses zoom 16. The null check on the map remains, so the selection and refresh still happen before the map is ready. A test should tap a row and check that the selected station is the `stopList` entry at that position, that the adapter is notified, and that a null map does not crash.